The followed-authors list adapter still imports `ImageOptions` from an old package. It also calls `CommonUtils.loadUrl` and the opaque `a(...)` on the request builder. Those names no longer line up with the renamed image-loading helpers used across the app. The adapter should build against the current names and keep loading avatars as before.

Right now the adapter builds the avatar request through `CommonUtils.loadUrl`. It passes the avatar key "img", the base address, the face path and the size and source suffix, then applies `imageOptions` with `a(...)` and loads the result into `holder.mIconView` with `A(...)`. Other files are moving to `CommonUtils.requestUrl`, `apply(...)` and `image.ImageOptions`. So this file probably breaks or stays inconsistent unless it follows. I'll switch the import to `image.ImageOptions`, call `requestUrl` with exactly the same arguments, and use `apply(imageOptions)`.

The final `.A(holder.mIconView)` call stays as it is here. `CorpusDetailFragment` uses `.into(...)`, so I still need to check whether `A` remains valid on whatever `apply` now returns. The row recycling and text formatting do not change. A check should confirm that the avatar URL passed in is identical to before and that the options still take effect on the icon view.